Views across the app, including the shows-info panel in ShowAssetsInfoFragment, have their visibility set with bare numbers, 0 and 8. A reader has to remember what each number means, which makes the show and hide logic hard to follow and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In ShowAssetsInfoFragment, showDefaultState hides showsInfoLayout and blurView and shows infoView. The other path does the reverse: it hides infoView, attaches a ShowsInfoClick listener to showsInfoLayout, and makes showsInfoLayout and blurView visible. Every one of these calls passes 0 or 8 to setVisibility. At least one comment elsewhere has to spell out that 8 is View.GONE, which shows how poorly the raw numbers read. I will swap each literal for the Android constant of the same value, View.VISIBLE for 0 and View.GONE for 8. I will not add a local helper for show and hide, because the platform constants already say it plainly and match how Android code is normally written.

The constants have exactly the values they replace, so behaviour stays the same, null checks included. This file already uses View as a type, so it probably needs no new import. Other files need the same treatment, and some will need an android.view.View import added, as SearchTextWatcher does. There is no logic to test beyond checking that each view ends up visible or gone just as it does now.